The surah juz row, ActionLambda kind 7, still sits with the unbuilt kinds in the holding file. Its callee, UnitsKt.surahJuzRow, cannot be found, so the row never renders. Its real callee now exists as lists.ComposeHelpers.JuzRow, which means this kind can move into the built ActionLambda alongside kind 1. Until it does, a surah list that shows juz starts hits the "not built yet" IllegalStateException instead of drawing the row. The holding file and its header comment should stop claiming kind 7 and show only the kinds that are still pending.

Right now the holding copy of ActionLambda dispatches kind 7 to renderSurahJuz. That method casts item to JuzStart and detail to SurahInfo, then calls UnitsKt.surahJuzRow with enabled, the handler as a Supplier, the composer and updateChangedFlags(1). Nothing resolves that callee, and that is the only reason the kind is still parked here. The built ActionLambda handles kind 1 and throws for everything else, so kind 7 fails at runtime even though a real target exists. That target is lists.ComposeHelpers.JuzRow, which takes the same arguments in the same order.

The fix is to move the case into the built class, not to repair it where it is. The header comment's rule is that each kind goes back as it compiles, and a kind that compiles should not stay in the file of things that don't. In the built class I add case 7 beside case 1 and a renderSurahJuz that calls ComposeHelpers.JuzRow. I keep the changed-flags value of 1 and the same casts, and add imports for JuzStart, SurahInfo and lists.ComposeHelpers. In the holding file I delete case 7, the method, and the JuzStart, SurahInfo and UnitsKt imports, which nothing else there uses. I also rewrite the header so it lists kinds 0, 2-6 and 8 and says that kind 7 is back.

One edge case needs care. The holding file's switch sends everything it doesn't name to renderFaceOption through its default branch. Once case 7 is gone, a kind 7 reaching that switch would be drawn as a face option. That is only safe if nothing routes kind 7 there anymore, and I still need to confirm it. A test should build an ActionLambda of kind 7 with a JuzStart item and a SurahInfo detail and invoke it. It should check that this reaches JuzRow with those arguments and does not throw. It should also check that kind 1 still renders and that other kinds still hit the "not built yet" exception.